The Robolectric tests each carry their own copies of the same navigation and lookup steps. MessageTest, ProfileTest and WalletTest each have their own way to find the next started activity, launch it, read a TextView's text, reach the home screen or the personal center, and call the backend. These copies have drifted apart in signatures and in how strictly they match. Other tests also borrow MessageTest's static helpers. I want one shared set of steps that every test uses, so the tests read the same way and fixing a step fixes it everywhere, with no change to what the tests check.

MessageTest currently defines its own static `home`, `center`, `started` and `text`. Other tests call them as if they were general-purpose. `started(Activity, String)` drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose action or component class name equals the string, and returns null if none does. Most callers then wrap the result in `Robolectric.buildActivity(..., intent).setup().get()`. `text` takes a `View` root, so reading from an activity means passing `detail.getWindow().getDecorView()`. `unread(Activity)` builds the Retrofit service itself from `ApiClient.getInstance().getService(...)` with a hard-coded base URL, and takes its request params from the screen's `MyApplication`.

The problem is duplication and drift rather than a failing assertion. ProfileTest has its own `text(Activity, int)`, `awaitToast` and `click(View)`. It also reads `shadowOf(center).getNextStartedActivity()` directly, which breaks as soon as anything else is started first. WalletTest has its own `center`/`centerScreen` that log in and open the personal center a third way. The base class is becoming the place for shared steps. Its imports now cover activities, dialogs, the map, the camera, ApiClient, Retrofit and so on, and ProfileTest already calls `center(home(login(phone)))`, `follow`, `awaitText` and `started(info, ChangeNameActivity.class)` from it. So in this file I delete the local helpers and switch to the base versions.

Concretely, every "find the intent, then build and set up the activity" pair becomes `follow(from, SomeActivity.class)`. Calls that only need the intent, such as the WebViewActivity page and the MesDetailActivity started from the marquee, become `started(from, SomeActivity.class)`. I use a `Class` rather than a name string so a typo cannot silently return null. `text` is called with the activity directly. `unread` no longer needs an activity: it uses the base's `api()` and `params()`, so the lambdas become `() -> !unread()`. That also removes the last place this file names the backend base URL.

One edge case I need to check is that the old `started` also matched on intent action. None of the uses left in this file pass an action, but I still need to look at whether any other test relied on MessageTest's string form for actions. If one did, the base needs an equivalent. The skip-ahead behaviour matters too. The base `started` should keep consuming and skipping unrelated intents, because MessageTest clicks list items in sequence: item 1 opens MesDetailActivity, then item 0 opens the WebViewActivity. Each lookup must find its own intent without tripping on what came before. `follow` should also idle or set up the activity the same way the old `buildActivity(...).setup()` did, so the RecyclerView and detail text are populated before the `idleUntil` checks run.

Once the local `home` and `center` are gone, other files that called `MessageTest.home` or `MessageTest.center` need to reach the base versions instead. `Shadows.shadowOf`, `Activity`, `TextView`, `ApiClient` and `Robolectric` become unused imports here and should go. WalletTest's own center helpers fold into the base one the same way.

The tests themselves are the check. The MessageTest scenarios should still assert the same things after the move: the red-dot visibility flips, the two message titles, the detail content and the date pattern, the web-view URL built from uid and token, the marquee shrinking to one child, and the push clearing the banner. If `follow` or `started` picked the wrong intent, or `unread()` hit the wrong service, these would fail or time out at the 5000 ms `idleUntil` limits. That makes them a good guard that the shared helpers behave like the ones being removed.